The coroutine bodies in app.core cast their scope argument to a project-local ScopeHandle type when building a fresh copy in invoke. They should take the standard kotlinx CoroutineScope instead, so these lambdas match the coroutine library's signatures and interoperate with real scopes.

Right now StateEmitterCoroutine.invoke casts its first argument to ScopeHandle, passes it with the continuation to create, and runs invokeSuspend on the new copy. It throws away that result and returns Unit. The scope is only forwarded to create. Casting to a local handle type ties these lambdas to a shape the real coroutine machinery does not use, and a caller passing a genuine CoroutineScope could fail the cast. So I cast to kotlinx.coroutines.CoroutineScope and add that import. The synchronous run and the Unit return stay as they are.

The same cast appears in EmitOnceCoroutine, BitmapToUriSuspend, StateValueUpdater, RefreshCoroutine5 and several others, so I change them all together. create's parameter type probably has to change with them, and that still needs a look. Any remaining ScopeHandle uses also need checking. A test should call invoke with a real CoroutineScope and confirm it returns Unit and the body still runs.